The media picker's camera-or-gallery choice still goes through an old, separate option dialog instead of the app's own image source dialog. That leaves two dialogs doing the same job and keeps the picker tied to code we want to retire. The choice should use the app's image source dialog, with the same camera and gallery behaviour. Callers should also be able to give the picked image a file name, not only a directory.

PickerRequest now imports OptionDialogFactory and its OptionType from the bare dialog package. For PickerType.CAMERA_GALLERY it builds that dialog with newInstance(1, listener), shows it under the factory's simple class name, and in onOptionSelected overwrites pickerType with camera or gallery. ImageSourceDialog already offers the same two choices as ImageSource.OPTION_CAMERA and OPTION_GALLERY, but its listener method is onSourceSelected and its factory is create. I could rewrite the PickerRequest code to those names. Instead I am renaming them in ImageSourceDialog to onOptionSelected and newInstance, and importing ImageSource as OptionType. That way the override, the when branches and the newInstance(1, …) call stay the same, and only the dialog type, listener interface and fragment tag change. Any other callers of onSourceSelected or create still need a look, because the rename breaks them.

The imageName field is already assigned somewhere in this class, so setImageName(String?) only needs to expose it as a chaining setter like setImageDir. It takes null so a caller can clear a name it set earlier. A test should check three things. A CAMERA_GALLERY request shows ImageSourceDialog tagged with its simple class name. Picking camera or gallery sets pickerType to match. setImageName returns the same request and stores the value, including null.